The gift danmu view passes bare integers to framework APIs: a 3 for the text direction it sets on API 17 and later, and 17 or 18 as span flags when it builds the colored gift banner text. Comments explain what each number means, but readers must trust those comments, and nothing ties the numbers to their meaning. The call sites should name the framework constants directly so the intent is clear and checkable, and the comments that only decode numbers can go. Rendering and text direction must stay exactly as they are today.

Right now the view's setup checks `Build.VERSION.SDK_INT >= 17` and then calls `setTextDirection(3)`, with a comment saying 3 is View.TEXT_DIRECTION_LTR. The banner builder calls `setSpan` with the flag 18 for the full-length `BackgroundColorSpan`, and 17 for the two `CenteredImageSpan`s at the ends and for each per-segment `ForegroundColorSpan`. A comment says 18 is SPAN_INCLUSIVE_INCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The code works. The problem is only that the meaning lives in comments, which can drift from the code without anyone noticing.

I am swapping each literal for the constant the comment already names: `View.TEXT_DIRECTION_LTR`, `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. These are compile-time constants, so the values passed are the same ones the comments claim, and the behavior does not change. I will keep the API-17 guard and a shorter comment about why it is there, because `setTextDirection` only exists from API 17. The constant names the value but does not make the call safe on older devices. I will drop the comment that decodes the span flags, since the names now say it. One alternative is a file-local named constant for each flag. That would just duplicate what the framework already defines, so I prefer the framework names.

For imports, `View` has to be imported. For `Spanned`, I still need to confirm it is already imported alongside the other `android.text` classes. If it is not, I add it too. Nothing else in the banner logic changes. The color parsing, the segment-length bookkeeping and the catch that drops the whole banner on a malformed color string all stay as they are. Those paths keep their current behavior, and I am leaving them alone.

Testing should show there is no behavior change. One check confirms the view's text direction is LTR on API 17 and later. Another builds a banner and checks each span's flags with `getSpanFlags`: the background span is inclusive-inclusive across the whole text, and the image and color spans are inclusive-exclusive at their expected ranges.